The click and delay handlers for the size, position, menu and manage-apps screens each carry a leftover null check on the activity "this$0", plus a dead read of a static default field. This adds noise and gets in the way of reading the handlers. The clutter should go, with behaviour unchanged.

In SizeDelayRunnable, both branches of the caseId switch start the same way. They copy this.activity into a local, read SizeActivity.defaultValue into an unused int (i or value), and call Intrinsics.checkNotNullParameter on the local with the name "this$0". None of that except the local feeds the real work. In case 0 that work reads the "BeldeLin" preferences to decide on the guide. In the default branch it swaps iconImage to guide_size_2 and posts SizeTapListener with caseId 4 after 2000 ms. The activity comes from the runnable's own field, so a parameter check with that name says nothing useful.

I am dropping only the unused read and the check, and keeping the local names so the rest of each branch is untouched. The same pattern needs clearing in SizeClickListener, SizeTapListener, MenuClickListener, PositionOptionClickListener and ManageAppsClickListener. Any Intrinsics imports those classes no longer use should go too. One edge case: a null activity would now fail with a plain NPE on first use instead of the named check. The constructors probably always pass one, but that still needs a look. A test should pin down that the guide still shows only on first run and that the delayed step still fires after 2 seconds.